The "lists" field on gallery entries is still typed against the older ListInfo model, while other models are moving to the shared list Category type. Gallery entries should use that same type so list membership is represented consistently across the API models.

Right now GalleryItem declares its "lists" JSON field as ListInfo from the common package and reads it back from a Parcel with ListInfo's class loader. ContentDetail is being moved to com.syvovan.android.api.data.list.Category for the same "lists" key, and other models are dropping the old category Category import for that list one. If GalleryItem stays on ListInfo, code that handles lists from both gallery entries and content details has to deal with two types for the same data.

I will switch the import, the field type and the class loader used in the Parcel constructor to Category, and keep the serialized name "lists" unchanged. The write side should pass lists straight to writeParcelable, so the new type should work there without more edits, but I need to check that. I also need to check that Category is Parcelable, since writeParcelable and readParcelable need it. Callers that read gallery lists as ListInfo need a look. A test should parcel a GalleryItem with a populated Category and read it back, and should also confirm that Gson maps "lists" into Category.